In HomeViewModelHandler, the bundles-response check builds its results through unclear helpers, Ga.b_2 and D0.b_2, with numeric tags. It should state plainly that a code of 0 emits the response and any other code fails with "Server returned logical error". This matches the RxJava style used in the other view models.

Right now the handler reads input3.statusCode.code. On 0 it returns Ga.b_2(input3, 1). On 201, 222 or 223 it first posts the code to viewModel.creditLimit. Then, like every other code, it returns Ga.b_2(D0.b_2(logicError, 5), 0). The numeric tags hide what these calls are. Judging from how they are used, they are probably a "just" and an "error" Single, so I want to write io.reactivex.Single.just(input3) and io.reactivex.Single.error<GetBundlesResponse>(logicError) directly. That is the same kind of rewrite the support, notifications and loan-selection code is getting.

The branch structure and the creditLimit posting stay exactly as they are. Only the returned values change. The explicit GetBundlesResponse type argument is needed so the error branches line up with the success branch's type. Tests should pin down three things: code 0 emits the same response object, the credit-limit codes both post to creditLimit and error with "Server returned logical error", and other codes error without posting anything.